The main document list screen, and the manage and creation screens alongside it, look up their strings, layouts, view ids, drawables and menus through a set of separate holder classes instead of the resource ids the Android build generates. Every new or renamed resource then has to be copied into those classes by hand, and a holder value that drifts from the real resource fails only at runtime. These screens and their tests should refer to the build's generated resource ids directly, with no visible change in behaviour.

Right now MainActivity imports Strings, LayoutIds, ViewIds, DrawableIds and MenuIds from the unnamed package and uses them everywhere it touches a resource. The SD-card and "no quick uses left" toasts take Strings constants, as do the what's-new dialog, the context menu labels and the invalid-name alert. setContentView takes LayoutIds.main, and the rename dialog inflates LayoutIds.rename_dialog. The name field, the rename field, the new-document button and the quick-create button are all found through ViewIds. The quick-create icon comes from DrawableIds, and the options menu is inflated from MenuIds.main. All of these are ordinary project resources, and the build already generates ids for them in R.

The trouble is the extra layer. Each holder constant only mirrors an id that R already has, so every resource change means editing two places. Nothing at compile time checks that a holder field still matches the resource it names. The onClick dispatch compares clickedView.getId() against ViewIds values, so one stale holder value would quietly stop a button from responding. Using R.string, R.layout, R.id, R.drawable and R.menu removes that risk, because the compiler then ties each reference to a real resource.

I could keep the holders and derive their fields from R, but that keeps the indirection and adds nothing. So I am replacing each reference one for one and dropping the five imports. R is used without a qualifier and without a new import, so it probably sits in the same package as MainActivity. I need to confirm that, and if it does not, add the import. The framework references such as android.R.string.ok are already fully qualified, so they do not clash with the app's R and stay as they are. NameKeyListener, RenameClickListener, MenuHelper and the other imports that are not resource holders stay.

The same pattern runs through the sibling activities. PDFManageActivity's getActionIcon maps each default-action code except 134 to a DrawableIds icon and reads the preference key through Strings. MainActivity's onResume depends on that method for the quick-create button's right-hand icon, so both files have to move together. PDFCreationActivity reads and writes its camera preference key through Strings, and it also imports ViewIds, LayoutIds and MenuIds. I will give those the same treatment. Before I delete the holder classes, I will search the project for any remaining users, because other screens or helpers may still import them.

Each replacement has to name the same resource as the holder field it replaces. The field names already match the resource names (name_edit, rename_edit, quick_create, whats_new_message and so on), so a resource id that does not exist will fail to compile rather than misbehave. The context menu item ids such as CONTEXT_OPEN are local constants, not resources, so they do not change.

MainActivityTest uses ViewIds, Strings and a generic Ids holder for the options-menu item ids. It should switch to R.id and R.string, so the tests check the same ids the activity uses. The existing tests already cover the behaviour this work could break. They find name_edit after setup, click new_document and quick_create, expect the invalid-name alert text to equal getString(Strings.invalid_name), expect the what's-new message to appear only after a version change, enter text in the rename dialog's rename_edit field, and open the about, nag and help dialogs from their menu ids. If they still pass, the screen is wired exactly as before.